The request codes for the login and logout browser flows are bare numbers, 8100 and 8111. They are written separately in the OAuth service and again in every test and example that waits for the browser to open. Nothing ties these copies to each other or to the activity that handles the results. If one copy changes, the others silently stop matching. The service, the tests and the example should all refer to the login and logout request codes from one shared place, so they cannot drift apart.

Today OAuthServiceOld starts the authorization intent with startActivityForResult and the literal 8100, in two places. It starts the end-session intent with 8111. Comments explain that these numbers identify the login and logout results in the activity. The tests copy the same numbers into Host.openBrowser(activity, 8100) or 8111 to pick out the intent the app launched. That covers LoginJobsTest, JobTest.login, TokenJobsTest, ShopFailureJobsTest, LogoutJobsTest, AppStartTest and the Example walkthrough. A typo or renumbering in any one copy would break the match with no compiler help.

The activity receives these results, so MainActivity is the natural owner. I'll expose REQUEST_LOGIN and REQUEST_LOGOUT there and use them in the service and in every test call. I could put the constants on the service instead, but the tests already build MainActivity, and the codes belong to the activity's result handling. Probably MainActivity's own result handling should compare against the same constants. I still need to check how it does that today. The service comments lose their numbers and just say the request code identifies the result, so they stay accurate if the values change.

In LoginJobsTest I need to add the MainActivity import and replace all three openBrowser calls: the plain login, the refused-code case and the no-network case. The values stay 8100 and 8111, so behaviour doesn't change. The existing tests are the check: they open the browser by request code. If a code in the service no longer matched the one the tests pass, Host.openBrowser would not find the intent, and the login and logout flows would fail.